The AI summary option rows use the in-house ReadMoreText helper to collapse each summary to three lines with "Read more"/"Read less" labels. The same behaviour is wanted from the ReadMoreOption library (com.devs.readmoreoption), which the AI choose-option screen is also moving to, so both places share one implementation. Rows must still collapse to three lines with black, underlined labels.

Right now the adapter builds a ReadMoreText with lines(3), mode(1), expand/collapse text, black expand and collapse colours, underline(true) and clickable(true). It then calls applyTo on binding.tvCVTitle with the summary converted from HTML. The activity that hosts this list is moving to ReadMoreOption, so the adapter should use it too and not keep two read-more implementations. ReadMoreOption has its own builder vocabulary, so I map each setting: textLength(3, ReadMoreOption.TYPE_LINE) stands in for lines plus mode, which makes the unit explicit instead of a bare 1. moreLabel and lessLabel carry the label text, moreLabelColor and lessLabelColor are black, labelUnderLine(true) gives the underline, and addReadMoreTo attaches it to the view.

There is no direct equivalent of clickable(true). I expect the library's labels to be tappable by default, but a test should confirm that tapping "Read more" expands and "Read less" collapses. The summary!! stays as it is, so a null summary still throws, as the comment warns. I also need to update the import and check that the Gradle dependency is in place.